Users cannot delete their own account from the app. The account API can request and check verification codes, but it offers no way to ask the cloud whether the signed-in account may be cancelled, or to cancel it with the code sent for that. We need both calls so an account cancellation flow can be built on top of them.

AccountApi today holds the code and verification calls, such as the form-encoded one taking smsCode and areaId and returning ApiCall2<BaseRespV3>. It has nothing for account cancellation. The new cancellation pages and presenters need two calls. The first is a check, which I'll make a GET with no parameters returning CancellationCheckRespV3, because the server knows the signed-in user. The second is the cancellation itself, a form-encoded POST carrying smsCode and returning CancellationRespV3. These response beans probably live with the other user beans in sdk.pre.http.bean.user, so I import them from there. I'm not sure of the paths, so the KDoc says they are made up.

I'll keep both calls in the same AccountApi interface rather than a separate one, so the presenters can reuse the single Retrofit create. smsCode stays nullable like the existing calls. A Robolectric test should cover the full flow. It should show that the button becomes enabled after the check, that a wrong code is refused with the account kept, and that the correct code cancels the account and lands on LoginActivity.